The search carousel row code is hard to read and maintain. It takes its overflow callback as an unclear `b10.n_2<View, View, SearchItemModel, Unit>` type instead of an ordinary Kotlin function type. It also configures its RecyclerView through short, opaque method names like `v3`, `h`, `n1` and `x`/`z`/`w`/`A`, rather than the standard RecyclerView API. I want the carousel holder, and the adapter that builds rows, to use plain Kotlin function types and readable framework calls. Callers should be able to pass a normal lambda, and the setup should say what it does. Behaviour must not change.

Today `CarouselViewHolder` and its companion `create` take `onOverflowAction` as `b10.n_2<View, View, SearchItemModel, Unit>?`. In `init` it wires a two-column `GridLayoutManager` with `SectionSpanSizeLookup` through `v3`. It adds `SearchSpacingDecoration` through `h` and zeroes four animator durations with `x`, `z`, `w` and `A`. After rebinding it scrolls back to the start with `n1(0)` inside a 100 ms `postDelayed`. The names say nothing, and the callback type makes every caller depend on an odd interface.

I'll switch the callback to `((View, View, SearchItemModel) -> Unit)?`. The meaning of those calls is clear from their arguments and context, so I'll map them as follows. `v3` becomes the `spanSizeLookup` property. `h` becomes `addItemDecoration`. `n1(0)` becomes `scrollToPosition(0)`. The four duration setters become the `addDuration`, `removeDuration`, `moveDuration` and `changeDuration` properties, all set to 0. I'm choosing property syntax over calling the setters explicitly because it is idiomatic Kotlin and does the same thing. One thing still needs a look: the four obscure setters must line up one-to-one with those four durations. All four are set to 0, so the order doesn't change behaviour.

The type change reaches other code. `SearchResultAdapter` has to drop the `b10.n_2` import, and its `overflowAction` becomes the same function type. The row holders it builds that take an overflow action need `create` factories that accept that type, and `FACTORY.create` and `factory.create` turn into plain `create`. I'll also check every other place that passes an overflow action; a lambda there should now compile directly.

A test should confirm a few things. The overflow callback still fires with the options button, the item view and the model. The carousel uses two spans with the spacing decoration. Item animations have zero duration. The delayed scroll returns to position 0.